In the 创业 (startup) info add screen, CyqAdd, tapping the return button throws away whatever the user has typed, and nothing warns them first. It should ask "信息发布还没有保存，是否确认离开？" before leaving and close only when the user confirms. An empty editor should just close.

Right now the return button on CyqAdd probably calls finish() straight away, whether or not the text box holds anything. That is why a half-written post is lost without a word. I want the handler to look at the typed content. If there is text, it shows an AlertDialog with the message "信息发布还没有保存，是否确认离开？", and only the positive button finishes the activity. If the editor is empty, it finishes directly. I'd rather check the content than keep a dirty flag, because the content is what the user actually stands to lose. I still need to decide whether whitespace-only text counts as empty, and whether the hardware back key should go through the same check.

The test should open the screen with c_in_type "1" and some prefilled text, then press btn_cyqadd_return. It should assert that the latest dialog carries that exact message and that the activity is not finishing yet. Then it clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. A second run with empty text should finish at once, with no dialog.